The Apollo type for PinotAwardsBillboardEntityTreatment declares the wrong interfaces. Two of its ten entries, TraceEventFormatTypeX and Log, should be the base billboard-treatment interface and PinotContentMetadataContainer. While they are wrong, fragments and type conditions written against those schema interfaces do not match awards billboards.

Right now the ObjectType for PinotAwardsBillboardEntityTreatment lists ten interfaces. Two are wrong. TraceEventFormatTypeX.putMetric.CompositeMetrics() sits where the shared billboard base interface belongs, and Log.type sits where PinotContentMetadataContainer belongs. The other billboard treatments have the same two mistakes, including the Prelaunch and GamesEducation types. I'm fixing them together so the types agree. I'll add a PinotBaseBillboardEntityTreatment interface type. It exposes its definition through putMetric.CompositeMetrics() and through type. I'll swap the two entries in place and leave the order and the other eight interfaces unchanged.

In this file I'll use the putMetric.CompositeMetrics() accessor rather than .type. That keeps the entry in the same style as its neighbours, and both return the same definition. One edge case is initialization order. The base interface's definition reads several companions that this list also touches, such as prepareForSending and NetworkConnection. I still need to check that none of them refers back to a type that is only partly built. A test should check that the interface names come out in the declared order and that neither Log nor TraceEventFormatTypeX is among them.